On the metro map screen, pinch-zoom has no limits. If a user pinches far past 10x, pinching back does not visibly shrink the map until they have undone all the extra zoom. Zoom should stay within 0.1x to 10x, so a pinch to shrink takes effect at once.

The gesture handler inside `detectTransformGestures` multiplies `scale.value` by each incoming `zoom` factor. Nothing bounds the stored value. The doc comment already describes the result: once a user pinches past 10x, they must pinch back below 10x before the map visibly shrinks. The visible size is probably capped somewhere else, or the enlargement simply stops being noticeable. Either way, the accumulated overshoot in state is what causes the dead zone.

I'll clamp the product itself, keeping `scale.value * zoom` within 0.1f to 10f. Clamping only at the point where the scale is applied to the map would keep the overshoot in state and leave the lag in place. The starting value of 0.35f lies inside the range. The doc comment needs to change to describe the bounded behaviour. Panning stays as it is: raw pixels, undivided, with no limits. A test should pinch far beyond 10x, then pinch inward once, and check that the scale drops below 10 straight away. It should also check that the scale never goes below 0.1.